When a caller sets an integer or double parameter in the parameter panel to a value outside the spec's min/max, the spinner briefly shows that out-of-range value before it corrects itself. Setting a value should go straight to the nearest value in range.

Right now the setter for an integer spinner passes ((Number) v).intValue() to spinner.getValueFactory().setValue, and the double setter passes doubleValue() to factory.setValue. Neither checks the spec's bounds first. The factory probably does correct the value in the end, but it shows the out-of-range value for a moment before it does. Change listeners may also see it, which matters because changed(name, v) feeds callers. The fix is to clamp in the setter with Math.max(spec.getMin(), Math.min(spec.getMax(), …)) before calling setValue. The integer case converts the clamped result back to int. The factories stay as they are.

A test should set k to 50 on a spec ranging from 2 to 10 and expect both the stored value and the change record to be exactly 10, with no other change entry in between. It should also check that mixed types still work: setting "tol" to an int, "k" to a double, and an unknown name, which should be ignored.